The location manager loses and duplicates results when it is used from more than one thread or called repeatedly. A request made from a background thread can wipe out the pending 3-second timeout and other queued requests, so callers may never get an answer. A cached answer can be delivered to the same callback twice. A late fix from an abandoned location client can overwrite state and flush a newer request's queue. Two threads starting up together can also end up with different manager instances. Every caller should get exactly one answer, from one shared manager.

I'll start with how `getInstance` works now. It checks `instance == null`, takes the class lock and then builds a new manager without checking again. Two threads that both pass the outer check each create a manager, and the second overwrites the first. The manager is also assigned to `instance` before `locationInfo`, `callbacks` and `handler` are set, and the field is not volatile. So another thread can see a half-built object. I'll make the field volatile, check again inside the lock, and fully set up a local manager before publishing it. `registerLifecycleCallbacks` runs last, as it does today.

The bigger problem is the handler. When `requestLocation` is called off the main thread, it calls `removeCallbacksAndMessages(null)` before posting the request. That throws away the delayed timeout runnable from `scheduleTimeout`, along with any requests queued by other background callers. If the AMap client then never answers, `locating` stays true and the callbacks list is never flushed. The flush method makes the same blunt call and can drop requests that were posted but have not run yet. The comment already says the clearing drops the timeout runnable, but it is what causes the hangs. I'll stop clearing the queue on the background path. Then the posted request simply runs after whatever is already queued. In the flush, I'll remove only the timeout runnable, which means keeping a reference to it when it is scheduled. If no timeout was ever scheduled, the reference is null. I expect `removeCallbacks(null)` to do nothing there, but I want to confirm that.

Next is the cache-hit path in `locateNow`. When the last fix is recent enough, the callback is answered directly and the method returns. Judging from the flush loop, the callback was probably already added to `callbacks` earlier in that method. If so, it stays in the list and gets answered a second time at the next flush. Removing it from `callbacks` before answering gives it exactly one result.

The timeout comment itself notes that the client may still answer after the 3000 ms flush. By then a new request may have started a new `AMapLocationClient`. The old listener would then clear `locating`, write its fix and flush the new queue early with data from the old request. I'll keep a reference to the most recently created client. In `onLocationChanged`, if the answering client is not the current one, it destroys itself and returns without touching any state. I prefer comparing clients over using a request counter, because the listener already captures its own client, and destroying the stale client releases it at the same time.

Some edge cases remain. `currentClient` is never cleared, so a late answer from the current client after a timeout is still accepted. That matches today's behaviour for the single-request case. `callbacks` is a plain `ArrayList` that is only touched on the main looper once background calls are routed through the handler. That assumption holds as long as every entry point keeps doing so, and I should check that. I also want to check whether anything else relied on the handler being fully cleared.

Tests should pin down several things. Concurrent `getInstance` calls must return the same fully set-up object. A background `requestLocation` issued while a fix is pending must leave the timeout in place, so callbacks still fire around 3 s later. A cache hit must call its callback exactly once, even after a later flush. A fix arriving from a superseded client must leave `locating` and `locationInfo` unchanged and invoke no callbacks.